The login-save handler tracks whether the username field is blank in a flag whose name calls it a "mismatch". Nothing is compared, so the name misleads anyone reading or changing the validation logic. The flag should be named for what it records, an empty username, so the checks read plainly. Save and validation behaviour must stay exactly the same.

In _btnloginsave_click there are two local booleans. _bpasswordmismatch really is about a mismatch: it goes True when edtpassword1 and edtpassword2 differ or when either one is empty. The second flag, _busernamemismatch, is set True only when edtusername's text equals "" and False otherwise. There is no second username field to compare it to, so "mismatch" misdescribes it. Later the method checks that this flag is False before checking the password flag and copying the text into _username and _userpassword. The mismatch wording suggests a confirm field that does not exist, and that invites mistakes when someone edits this code.

I will rename it to _busernameempty everywhere it appears in the method: the declaration, the initial False assignment, both branches of the empty check, and the guard before saving. It is local to the method, so nothing else should depend on it, though a quick search of the project is cheap. I am not folding the if/else into a single direct assignment, because that would change more than the name. Behaviour should not change: a blank username still blocks the save, and a non-empty one still falls through to the password check, including the entry-mode-1 path where edtpassword2 is copied from edtpassword1. Any existing test of those three cases should pass unchanged.